Several names in the greeting-sharing code are misspelled or misleading, which makes the code harder to read and easy to misuse. The detail URL parameter in the sharer is spelled "detialUrl". The array of share texts is called "contentIds", though it holds the texts themselves and not resource IDs. The popup's string parameters are called "shareKeyword" and "contentHint" when they carry share text and a link. The grid adapter's load-more listener is called a "scroll listener". A local in the share logger has an odd "d_" prefix. These names should be fixed with no change in behaviour.

In the sharer, `shareToApp` takes `detialUrl` and passes it on to the QQ share, to both WeChat calls (0 for WEIXIN, 1 for TIMELINE) and to the Weibo text. For Weibo it reads `R.array.greetings_share_content` into `contentIds`, picks an index with `(int)(Math.random() * contentIds.length)`, and appends the URL. The array holds strings, so `contentIds` misleads. The same lookup is repeated in `ShareDataProvider` for channel 4. I rename both to `contents` and the parameter to `detailUrl`. All of these are locals or parameters, so no caller outside these methods is affected.

Other names also mislead. `ShareLauncher.showSharePopup` has parameters `shareKeyword` and `contentHint`. `GreetingLayout` passes them to the `ShareDataProvider` constructor, so they are the text and link the provider works with. Naming them `shareText` and `shareLink` fits that role better. I also update the comment in `GreetingLayout` that lists what stays fixed after the first call. Parameter names in a Java interface don't bind implementations, but I keep them matching anyway.

`GreetingsGridAdapter.setScrollListener` takes a `LoadMoreListener` and is only used to call `onLoadMore` when the last row is bound, so I rename the field and setter to `loadMoreListener` and `setLoadMoreListener`. That is a public API rename. `GreetingContentView` calls it and must change with it. Since the field is public, any other direct users of `scrollListener` or the setter also need a look across the project before this builds. In `ShareResultListener` the local `d_shareType` becomes `shareType`. The map key `"d_sharetype"` keeps its exact spelling, because it is part of the logged data.

I could leave the Weibo random pick in both places or pull it into a shared helper. I keep this purely a rename so it is easy to review. The null check on the array and the index bounds stay exactly as they are. A test should confirm behaviour is unchanged. That means the same URL reaches QQ, both WeChat calls and Weibo, the load-more callback still fires when the last position is bound, and the op log still records `"d_sharetype"` with the same values for channels 1, 2, 3 and any other.